The network-availability check used across the app (search, video, rewards, benefits, discovery, accelerator and others) lives in a telephony helper, even though it is a general connectivity question. Callers should check connectivity through a dedicated network utility instead. The behaviour must stay the same: every screen still treats a NONE result as offline and anything else as online.

Right now GLSearchManagerCHN stores a TelephonyUtil.NetworkType in currentNetworkType. In CheckNetworkandSearchWord it clears gameDatas, reads the type with TelephonyUtil.getNetworkState(mContext), and compares it against NONE to choose between searching and the offline path. The same comparison against NONE shows up in VideoFragment, VideoDetailH5Activity, DiscoveryFragment, BenefitFragment, AccelBaskTask, GamePadSelDetail, MyRewardsActivity and LiveMoreOptionActivity. I want all of these to go through NetworkUtil. It is called as NetworkUtil.INSTANCE.getNetworkType from Java, which suggests a Kotlin object, and it exposes its own NetworkType enum that still has a NONE value.

This is a mechanical swap. The field type changes, and so do the call and the NONE constant. The gameDatas.clear() that runs on every call and the null/empty query handling stay as they are. The main risk is that getNetworkType classifies connectivity differently from getNetworkState. I still need to check whether both report NONE in the same cases, such as airplane mode or a connection that is up but has not been validated. I should also look for any remaining TelephonyUtil.NetworkType references in files outside this set. A test should pin down that with no connectivity the search goes down the offline path, and with Wi-Fi or mobile data a non-empty query actually triggers a search.